The households screen registers a local broadcast listener so it can be closed from elsewhere, but it never stops listening. After the screen is destroyed, the listener stays registered with the application-wide manager and keeps the dead activity reachable. If the broadcast arrives later, it still calls finish on that activity. A closed households screen should stop receiving that broadcast.

In onCreate, HouseholdsActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager. The manager is obtained from applicationContext, and the filter matches javaClass.simpleName. The receiver exists only inline in that call, so nothing keeps a reference to it and nothing can unregister it. The application-scoped manager therefore keeps it alive for as long as the process runs. Because it is an inner object, it also keeps the destroyed activity alive. A later broadcast would run finish() on that stale instance.

I will store the receiver in a lateinit property, register the same instance in onCreate, and unregister it in onDestroy. I am pairing onCreate with onDestroy, rather than onResume with onPause, because the close request has to reach the screen even when it is in the back stack behind another screen. The same lifecycle cleanup is happening elsewhere, with the countdown timers cancelled in onDestroy. The test builds the activity with Robolectric, runs it through pause, stop and destroy, sends the broadcast synchronously, and asserts that isFinishing stays false. That proves the receiver is detached.